Converting a PublicationDate to a Date or a Long gives a different value on every call, because the time of day comes from the current clock. Equal publication dates should convert to the same instant, so that comparisons, equality checks and sorting by these values are stable.

Right now PublicationDate.toDate takes Calendar.getInstance(), which starts at the current moment, and sets only year, month and day. Hour, minute, second and millisecond keep the wall-clock values from when it runs. Two conversions of the same date, made a few milliseconds apart, give different Dates. toLong just returns toDate().time, so it has the same problem, and its doc comment even admits that equal dates can give unequal longs. Anything that compares or stores these longs probably sees false differences.

The smallest fix is to clear the calendar before setting the date fields, which pins the time of day to midnight. Setting each time field to zero by hand would also work, but clear() covers all of them in one call. The default time zone still applies, so results only match within one zone. I also need to update the comments on toDate and toLong. A test should check that two toLong calls for the same PublicationDate are equal, and that toDate gives zero hour, minute, second and millisecond.